If the user taps the commit button on the login screen to request a verification code and then leaves the screen before the request finishes, the app still opens the next screen once the code arrives. Leaving login should cancel that pending navigation, so nothing opens afterwards.

LoginActivity overrides clearDisposables without calling the base implementation. Its only action is to pass the composite disposable to PrivacyPolicyManager.requestPolicyUpdateOnly. The code request started from tvCommit is probably tracked in that same composite disposable. Since the base cleanup never runs, the subscription is not disposed when the activity is destroyed, and its success path still starts the next activity. The fix is to call super.clearDisposables() before the policy request. I keep the policy request because it is still wanted. The order matters: if the base clears the composite first, the policy call may be added afterward to a disposable that has been cleared or disposed. I still need to check how BaseActivity handles that, and whether it calls clear or dispose.

The test should type a phone number, check checkboxAgree, click tvCommit, and then pause, stop and destroy the activity. It should wait until the auth fake has issued the code, then drain the main looper for a while. Finally it asserts that nextStartedActivity is null.